Several shared asset fields and HUD members have names that do not match what they hold. The off-screen image that caches the static scene is called `sharedImage`. The sprite drawn over each active hole is called `gemSprite`. The HUD's clock values are called "distance" and "decay" even though one is elapsed play time and the other is time left. Anyone reading the level setup and render code is misled about what is drawn and what is counted. Rename these so the names say what they are, with no change in behaviour.

In level setup, `GameWorld` clears `Assets.sharedImage` so the next `render` rebuilds it. `render` lazily creates that image at buffer size, fills it black, paints the background and the playing holes onto it, then blits it each frame before drawing wheels and other dynamic parts. So it is really a static layer, cached and rebuilt once per level. Setup also calls `ScoreHud.setDistanceCounter(0)` and `setDecay(StageController.getParTime())`, and picks between `setShowingDecay(true)` and `false` by whether `countNormalTracks()` is zero. Passing a par time into something called "decay" shows that the name is wrong: the value is time remaining. The counter is elapsed time, which the HUD shows as m:ss in survival.

I'll rename `sharedImage` to `staticLayer`, `gemSprite` to `holeSprite`, and the `ScoreHud` setters to `setElapsedTime`, `setTimeLeft` and `setShowingTimeLeft`. In `ScoreHud` itself the fields become `elapsedTime`, `timeLeft`, `showingTimeLeft` and `timeChars`. Renaming is better than adding comments, because the misleading names are used in many places. Only the names change. The call order, the null check that triggers the rebuild, the zero-tracks condition and the draw anchors stay exactly as they are.

The same cleanup reaches other files. `Hole` uses `holeFrames`. `Panel` and `EntityRenderer` take the font sheet from `fontSheets[6]` instead of `ballFrames[6]`, and `Panel` uses `logo`, `logoBackdrop`, `markDot` and `menuCursorBall`. The HUD strip's pieces get names like `hudBarTile` and `hudLeftCap`. `Assets` must declare every new name and every loader must assign it, or the game will hit a null at draw time. I still need to check the asset-loading code and any other readers of the old names, since they probably exist outside the files I'm editing.

There is no new logic to test. A test should show that after a level loads the static layer is null, that the first render creates it, and that the frame matches what it was before. It should also show that the HUD shows time left exactly when there are no normal tracks, starting from the par time.